The two shipping screens call the card reissue and shipping-address API methods with different parameter names for the same fields, and the US screen even passes state and city into mismatched slots. Both flows should use one consistent naming for these address and reissue parameters, so that values reach the right field.

Today ConfirmShippingViewModel calls postReissueCardFlow and setUserShippingAddressFlow with state, country and zip, plus reissueCardReason, reissueStolenCardDES and dateEffective for the reissue. CardIssueAddressViewModel uses another set of names: locality, administrativeArea, country, postalCode, cardStatusReason, description and startDate. There it passes the state into locality and the city into administrativeArea, which looks reversed. Those pairings depend on parameter names that differ between callers, so it is hard to tell which field a value ends up in. I plan to give both API methods one neutral signature: region, city, countryCode and postalCode for the address, and status, reason and reportDate for the reissue. Every caller then uses the same names.

The apiService signatures, and probably any request models they map to, have to change with the callers. Other callers also still need a look. On this screen the local state, zip, reason and description values carry over as they are. The Canadian country code and LocalDate.now() stay the same. A test should check that the request sends the state as region, the city as city, and the reason and description to the right fields.